The portrait layout for a landscape video is written out twice in this pager binder, and the same doubling appears in the sibling binders. Each copy builds the player container's layout params and sets the centre start button's bottom margin, once for the "lift" case and once for the "no lift" case. It is applied once in addForDirection and once in the video-size callback. The copies can drift apart, and a fix to one is easily missed in another. I want each binder to express this layout once, with exactly the same on-screen behaviour as today for both lifted and unlifted cases.

Today, in addForDirection, the portrait branch checks whether the current player's video width is greater than its height, treating a missing player as 0 by 0. If it is, the code builds a MATCH_PARENT FrameLayout.LayoutParams with CENTER_VERTICAL gravity and a bottom margin of VIDEO_MOVE_DISTANCE, puts it on playerViewContainer, and sets the centre start button's ConstraintLayout bottom margin to 120.dp. Otherwise it builds the same params without a margin and sets the button margin to 0. The video-size listener later in the class repeats both branches. Its condition is width > height together with the configuration orientation being ORIENTATION_PORTRAIT.

There is no bug in the behaviour. The problem is that four nearly identical blocks differ only in two values: the container's bottom margin, and whether the button gets 120.dp or 0. The "else" branch matters. It undoes a lift left over from an earlier landscape video on a recycled holder, so it has to remain an explicit reset and cannot become a no-op. The existing comments already point this out.

I'll move this into a single private helper in the binder that takes a boolean lift. It always assigns fresh container params with CENTER_VERTICAL gravity, adds the VIDEO_MOVE_DISTANCE bottom margin only when lift is true, and sets the button margin to 120.dp or 0. Both call sites then reduce to one call, each passing the condition it already computes. Keeping the decision at the caller matters because the two sites decide differently. addForDirection trusts the direction it was given and only compares sizes. The listener also checks the real configuration orientation. I could have moved the orientation check into the helper, but that would change addForDirection's logic, so I won't. I'll keep setMargins(0, 0, 0, VIDEO_MOVE_DISTANCE) as it is. It leaves the other margins at 0, the same as a fresh params object.

Edge cases stay the same. With no player, both sizes read as 0, the comparison is false, and no margin is applied. A square video is also not lifted, because the comparison is strictly greater-than. If the start button's layoutParams is null, the nullable cast and ?.also pass null back to the layoutParams setter, which throws, as before. The Chinese note 竖向显示横版视频 moves into the helper's KDoc together with the explanation about leaving room for the portrait chat panel. The surrounding portrait work stays in place at the call site: hiding bottomSpace, changePanel, and setDanmuHeight(true).

The sibling binders repeat the same pattern, so each gets its own private helper with matching semantics. FillPagerSingleBinder sets bottomMargin directly rather than through setMargins. FillPagerCollectionBinder reuses a single params object. Both forms give the same result. I'm not pulling the helper into a shared base class. The binders reach playerViewContainer and portraitPanel through their own holders, and a shared base may not exist, so that refactor would be larger and riskier than needed. A local private function in each binder keeps the change mechanical.

A test should lock down both outcomes at both call sites. In portrait, with a landscape video, the container's bottom margin should equal VIDEO_MOVE_DISTANCE with CENTER_VERTICAL gravity, and the start button's bottom margin should be 120.dp. With a portrait or square video, or with no player, both margins should be 0. Calling the helper with false after a true call should also reset both margins, which covers the recycled-holder case. For the size callback, a landscape size reported while the configuration is landscape must not lift.